The video screen has no test covering its progress controls. Once a video is prepared, the seek bar and the progress label should show its length (for the second test video, 01:05). Dragging the bar should move playback to that point. Without a test, this can break unnoticed.

The video tests open a video through openSecondVideo and check commentary and toasts, but nothing checks that the player wires itself to the seek bar and the tv_progress label. I want one test that opens the second video and waits, pumping frames, until the seekBar max is 65 and the label reads "00:00 / 01:05". That pins both the range being in seconds and the mm:ss formatting of the label.

A plain setProgress call would not exercise the drag path, because the listener's fromUser flag would be false. So I reach the ProgressBar's private setProgressInternal by reflection and pass fromUser as true, with the target 30. Then the test waits until the VideoView's currentPosition in whole seconds is 30 and the label starts with "00:30". This checks the seek against the real player and not only the bar. Both checks poll with waitUntil because prepare and seek probably finish asynchronously.